Product exposure reporting in the new-clothes list is unreliable whenever the list changes under the user. On a pull-to-refresh or a full reload, the items the user was looking at are replaced before they are reported, so those impressions are lost or get credited to whatever now sits at the same positions. Pages added by load-more never get an exposure report of their own. Analytics should record every product the user actually saw, each against the right item. That means flushing what was seen before the list content is swapped, and reporting newly appended pages once they have settled.

In both load callbacks, the refresh branch (the one that calls finishRefresh) and the mode 4 reload branch replace or prepend the contents of products, notify the adapter, and then call scheduleExposure(false). Nothing is reported before the mutation. Whatever exposure state was gathered against the old items is either dropped or resolved later against the new contents of products at the same indices. The mode 3 load-more branch appends items and calls showPullToLoad, but it never schedules any exposure at all. That explains both symptoms: missing impressions, and impressions credited to the wrong item, around refreshes and paging.

My fix is to call reportExposure() synchronously, just before each branch touches products. In the first callback's refresh branch, that call goes before ProductBean.removeProductRefershPos, so the old list is still intact, including the old marker row. I still need to check that reportExposure skips the marker entry. After the new data is in place, I switch those branches to scheduleExposure(true). I expect the true variant to make tracking start fresh for the replaced content, but I need to check what the flag actually does inside scheduleExposure before relying on it. Deferring the flush to the scheduled pass would not work, because by then the list already points at new items.

For load-more, I don't reuse scheduleExposure, since it may reset state that should carry across pages. Instead I post exposureRunnable on productRecycler with a 5000 ms delay, and call removeCallbacks first. Several quick page loads then collapse into a single report after the last one, with no stacked duplicates. In the second callback, the mode 3 branch returns early, so the post has to come before that return.

Edge cases: reportExposure on an empty or first-load list has to be harmless. A delayed runnable may still be pending when the screen is torn down, and whether teardown removes exposureRunnable needs a look. A refresh arriving within the 5000 ms window flushes synchronously anyway, so the pending runnable running afterwards must not double-report. A test should pin down that items visible before a refresh or reload are reported once, with their original identities, before replacement. It should also check that two rapid load-mores produce exactly one delayed report, and that the refresh marker never shows up as an exposed product.